The position list shows each position's level using its own hard-coded set of Chinese labels. The level picker gets its labels from a separate source. The two can drift apart, so a position may read differently in the list than in the picker. The list should show exactly the label the picker shows for the same level, so the two always agree.

Right now PositionItemAdapter keeps a static LEVELS array of eight strings, from "普通管理员" through "超级管理员". levelLabel parses the stored level string, and if the number is between 1 and the array length it returns the entry at index i - 1. Otherwise it returns an empty string. The level picker builds its own labels through PositionLevelDialogAdapter.getLevelData(), so there are two sources of truth for the same mapping. If the picker's labels change or get localized, the list silently disagrees.

I'll drop the array and, in the constructor, take the list from a PositionLevelDialogAdapter built with the same activity. levelLabel then has to become an instance method, and it bounds against mLevels.size(). This relies on getLevelData() returning labels in order for levels 1 to 8, which I should confirm. Building a whole dialog adapter just to read its data is a bit heavy, but it needs no change in any other file. The handling of null, non-numeric and out-of-range levels stays as it is. A test should check that level "1" and the top level give the picker's first and last labels, and that "0", "9", null and junk all give "".